The generated GraphQL response adapters, starting with the one for `AssetQuery.Asset`, are written against adapter, writer, type-check and error helpers that are not the Apollo runtime's public API. Several names are unclear, such as a reader method called `D()`. These classes do not fit the Apollo `Adapter` contract, so they cannot be used like any other Apollo adapter. They should build against the public apollo-api classes and declare the I/O failures that the contract allows. Parsing and serialization must stay exactly as they are: the same fields, the same null handling, the same fragment gating and the same missing-field errors.

Today `AssetReferenceAdapter` implements `JsonAdapter2`. It reads `__typename` and `uri` through `JsonAdapters2.STRING_ADAPTER`. It reads `lastModified` through `JsonAdapters2.toNullableAdapter` wrapped around whatever `customScalarAdapters.responseAdapterFor(DateTime...)` returns. At the end of the fields it decides whether to parse the Article fragment with `TypeChecks.evaluate(TypeChecks.possibleTypes("Article"), customScalarAdapters.variables, __typename, customScalarAdapters.deferredFragmentIds, null)`. It rewinds with `reader.D()` and reports a missing `uri` through `JsonErrors.missingField`. Writing goes through `JsonWriter3`. None of these is an Apollo public type, and the meaning of `D()` is unclear. As a result the class cannot be passed where an Apollo `Adapter` is expected.

I want each helper mapped to its apollo-api equivalent, with the logic left untouched. `JsonAdapter2` becomes `Adapter`. `STRING_ADAPTER` becomes `Adapters.StringAdapter`. The nullable wrapper becomes `new NullableAdapter(...)`. `TypeChecks` becomes `BooleanExpressions`, and `JsonErrors` becomes `Assertions`. The writer parameter becomes `JsonWriter`, and `D()` becomes `rewind()`, which is what the fragment read needs: go back to the start of the object and let `ArticleFieldsAdapter2` read the same fields again. I construct `NullableAdapter` directly. Its `nullable()` helper is probably a Kotlin extension and reads awkwardly from Java. The constructor is the plain form for Java callers, and it keeps the wrapping visible at the call site.

The evaluation call needs care. The library's `evaluate` probably expects the set of variables that are false, not a general variables map, so the argument becomes `customScalarAdapters.falseVariables`. The deferred ids become `deferredFragmentIdentifiers`. The expression stays `possibleTypes("Article")`, and `__typename` is still passed as the type to match. The Article fragment is therefore still read only for matching types, and `assetReference` stays null otherwise. Since the public `fromJson` and `toJson` can throw `IOException`, `fromJson`, `toJson` and `writeAsset` all declare it. Leaving it off would not compile against the interface's reader and writer calls.

Behaviour must not move. `selectName(FIELD_NAMES)` and the field order `__typename`, `uri`, `lastModified` stay as they are. The default branch still builds the `Asset` when `uri` is present and otherwise reports `"uri"` as missing. It is still followed by `Unreachable.fail()`, which I am not changing. On the write side the three shared fields are written first. The fragment fields follow inline only when `getAssetReference()` is non-null. The `toJson` cast still throws `ClassCastException` for a value of the wrong type.

The same mapping applies to the sibling adapters. `HighlightsJsonAdapter` also needs `ListAdapter` and `ObjectAdapter` in place of `list` and `obj`. `CollectionsPageResponseAdapter` takes an `AdapterContext` parameter that should become `CustomScalarAdapters`. Its `wrapObject(..., false, 1, null)` call becomes `ObjectAdapter(..., false)`, so I should confirm the dropped arguments carried nothing that matters. `AssetJsonAdapter3` gets the same treatment. Any adapter these classes delegate to, such as `ArticleFieldsAdapter2`, `PanelAdapter2` and `HighlightItemJsonAdapter`, still needs a look to check that it accepts the new reader, writer and context types.

Tests should cover a round-trip of an `Asset` with a non-null and with a null `lastModified`, and a response whose `__typename` is not Article, which should leave `assetReference` null. A response missing `uri` should fail through the missing-field assertion. On serialization, the fragment fields should come after the three shared fields in the same object and appear only when a reference exists. For the collections adapter, the `includeCollectionData` false case should yield a null `showInformation`.